In MSGraphCloudFileManager.getFiles, the result of the OneDrive/SharePoint listing call is bound to a variable named `it` inside the `when` subject. That name reads like the implicit lambda parameter and confuses readers. Give it a clear name so the branches read plainly, with no change in behaviour.

Right now getFiles wraps the work in suspendSafeResult. It calls msGraphApi.listOneDriveSharepointFilesFolder with getMSGraphCloudType() and the path, or an empty string when the path is null, and switches on the MSGraphResult it gets back. On Error it prints the stack trace and throws an Exception wrapping it.exception. On Success it maps it.data through mapMsGraphFiles. The bound variable is literally `val it`. That is legal Kotlin, but it looks like the implicit single-parameter lambda name, so a reader may think they are inside a lambda or that `it` points at something else. It could also clash with an implicit `it` if this block ever ends up inside a lambda.

I'll rename it to `result` and update the three uses in the branches. I'm keeping the `when (val ...)` subject-binding form rather than dropping the binding, because smart casting on the sealed result is what lets each branch reach `exception` and `data`. Nothing else changes. The empty-path default stays, nextPage and pageSize are still unused, and the error path still throws. Existing tests should pass as they are. At most, a test could confirm that errors still surface as a failed result and that success still maps the files.